Dart code calls into the device plugin's channel to get device info (device id, phone model, brand, OS level, carrier, app version), but the engine never sets up that plugin, so the calls go unanswered. Every engine needs it joined at creation, alongside the adapter plugin.

Right now GeneratedPluginRegistrant.registerWith only adds AdapterPlugin through flutterEngine.getPlugins().add. DevicePlugin is never touched, so nothing answers its channel on a new engine. DevicePlugin exposes a static registerWith that takes a registrar in the old style. It is probably not an embedding-style plugin that getPlugins().add could accept, though I still need to check that. Rather than rewrite the plugin, I can bridge it. I'll build a ShimPluginRegistry over the engine and hand DevicePlugin.registerWith the registrar from registrarFor, keyed by its fully qualified class name. AdapterPlugin stays registered exactly as it is.

The test should run on a plain FlutterEngine with callFromDart on the device channel. getDeviceInfo has to return JSON with the expected fields. The carrier mapping needs to hold for several SIM operators, an empty one, and mobile data turned off. An unknown method like call should come back NOT_IMPLEMENTED.